EcpmAdLoader still reads from the old member names: it takes ad configuration from `positionConfig` and looks platforms up in `platformHub.platforms`. Those members have been renamed elsewhere, so the loader no longer lines up with them. It needs updating so that building ad candidates and finding a platform keep working against the renamed members.

Right now `buildAdItems` pulls its list of `PositionConfigBean.PositionConfigItem` from `positionConfig.getAdConfig()`. `findPlatform` checks `platformHub.platforms` with `containsKey`, falls back to a default key when the platform is missing, and then reads the `RateTableLookup.Result` from that same map. The field holding the config is now `adConfig`, and the hub keeps its results in `resultMap`. Both call sites have to move to the new names. The other option would be to keep aliases under the old names, but that leaves two names for one thing and invites drift, so I'd rather follow the rename straight through.

The behaviour must not change. The fallback key lookup, the elapsed-time check and the loop over the ecpm items stay as they are. The main edge case is that `findPlatform` has to query and read the same map, so both accesses go to `resultMap` together. Any other users of `positionConfig` or `platforms` in the project probably need the same update, and I still need to search for them. A test should check that a known platform returns its result, that an unknown one returns the fallback entry, and that `buildAdItems` yields candidates from the configured items.